The cowork share manager builds and routes every cowork request with bare numbers: category 33 and sub-categories such as 4, 1, 18, 19, 5, 6, 11, 31 and 32. The same magic numbers appear in the result routing and in several dialogs and fragments. Nobody can tell which server operation a branch handles without cross-referencing the HTTP definitions, and a typo would pass silently. Requests and result checks should name the cowork API category and operations symbolically, consistently across the share manager and its callers, with no change to which requests are sent or how results are dispatched.

Right now every request method in POShareMgr constructs a PoLinkCoworkReqData from two literal ints. requestGetCoworkInfo uses 33, 4. Both requestCoworkWebLink overloads use 33, 18. requestCoworkCreate uses 33, 1. requestAddAttendee uses 33, 5. The two requestRemoveAttendee overloads use 33, 6, and the two requestModifyAttendeeAuthority overloads use 33, 11. requestReShare uses 33, 19. requestRecentInviteList uses 33, 31, and the two invite-removal methods use 33, 32. onCoworkAPIRequestSuccess then compares getAPICategory() and getSubAPICategory() against the same literals to decide which listener callback fires. This happens in the success branch, where resultCode is 0, and in the failure branch that splits between mCoworkResultListener and mCoworkAttendeeListener.

The numbers mean nothing at the call site. The only hint at their meaning is the comments, such as the note that sub-categories 1 and 18 share a branch, or that 31 and 32 are dropped on failure. If someone mistypes 18 as 19 in one place, requests and routing drift apart with no compiler help. PoHTTPDefine already holds the server API codes in ServerApiCategoryCode and ServerAPISubCategoryCode, so the obvious fix is to reference those constants. API_CATEGORY_COWORK pairs with sub-codes like API_CATEGORY_COWORK_GET, _CREATE, _WEBLINK, _RE_SHARE, _ADD_ATTEDNEE, _DELETE_ATTENDEE, _MODIFY_AUTHORITY, _RECENT_INVITE and _RECENT_INVITE_DELETE. The add-attendee constant carries a misspelling, but I use the existing name rather than rename it here.

I could wrap this in a helper like isCowork(reqData, sub), or switch on the sub-category. Either would change the shape of the routing and invite behaviour drift. One case is the failure path, which mixes parenthesised and unparenthesised && / || chains. A plain one-for-one substitution keeps every condition exactly as it evaluates today, including operator precedence in the attendee-failure branch. That makes review easy: each literal maps to one constant.

The edge case that matters is value equivalence. Each constant must equal the literal it replaces: COWORK is 33, GET is 4, CREATE is 1, WEBLINK is 18, RE_SHARE is 19, ADD_ATTEDNEE is 5, DELETE_ATTENDEE is 6, MODIFY_AUTHORITY is 11, RECENT_INVITE is 31 and RECENT_INVITE_DELETE is 32. I need to check PoHTTPDefine to confirm them. They also need to be compile-time int constants so the == comparisons behave the same. The existing behaviour where failures of 31 and 32 notify no listener stays as it is. So does the behaviour where only resultCode 0 counts as success.

The same literals live in other classes that share these requests. DlgReqAuthority sends and checks 33/19 and sends 33/14, the notice clear. FmtPOShareInvitation maps error codes using 33/19, 33/5 and 33/1. FmtMessageMainNotice checks 33/4, 34/24 for the file-comment validity check, and 33/13 for the notice list, and sends 33/14. Those should be converted at the same time using the matching constants, including the file-comment category, so no caller keeps raw numbers. Each touched file needs the PoHTTPDefine import. Other callers probably exist and still need a search for remaining "33," and "34," patterns.

For testing, I want to capture the category and sub-category on the PoLinkCoworkReqData each request method builds, and assert they are unchanged. I also want to feed a fake success and a fake failure for each sub-category into onCoworkAPIRequestSuccess, and assert the same listener method is invoked as before. That covers create and weblink both reaching onResultCreateWebLink, and 31 and 32 failures reaching no listener.